In the supplier's 米智融 (觅直融) credit section, the banner (产品介绍) and the 常见问题 entry both need to open their static pages: the product introduction and the FAQ. This path has no test coverage today, so a broken link here would go unnoticed.

The credit tests cover applying for credit and checking the wallet amounts through `Store.text`. Nothing taps the informational entries inside `mizhirong_layout`. I want a test that signs in as SUPPLIER through `mine` and taps `mizhirong_layout`. It then taps `mBanner` and checks that the screen shows the mizhirong.html page with its title and opening sentence. After `phone.back()` it taps `mCommonProblem` and checks for the mizhirong_faq.html page and its first question. The test needs `assertTrue`, so that import has to be added.

I am checking the screen dump with `contains` on the page path plus the start of its text, not comparing the whole text. That should survive later edits to the rest of the content. It still proves two things: the right page loads, and it renders the expected heading.

The back step matters. The FAQ entry has to be reachable from the same layout after the banner page closes. The app-side handlers and the static HTML pages probably need adding or wiring in other files, and those still need a look.